The date-list building code in CalendarList works, but its local names make it hard to follow. The month-header formatter is called `sdf_`, which is easy to confuse with the `sdf` used for logging. The per-day cursor is called `c_temp`, which says nothing about its job next to the month cursor `c`. Anyone changing the enabling rules or the blank-cell padding has to keep decoding these names. Please rename them so the loop reads clearly. The calendar must behave exactly as it does now: same months, same padding, same enabled days, same today/tomorrow labels.

The builder walks month by month with the calendar `c`, from the first day of the current month up to `endDate`. For each month it formats a header string with a "yyyy-MM" SimpleDateFormat named `sdf_`. It then uses a second Calendar, `c_temp`, to find the month's last day and step through every day from day 1. For each day it creates a DateBean and sets its date, week string, price and stock from `priceDateBeans`, enabled state, and "今天"/"明天"/day-number label. It also adds leading blanks on day 1 and trailing blanks on the last day, based on DAY_OF_WEEK.

Nothing here is functionally wrong. The problem is readability. `sdf_` differs from the logging formatter `sdf` only by a trailing underscore, so a quick reader can easily mix up which format goes into `monthStr`, the string that later builds the "%s-%02d" key matched against `specValue`. `c_temp` is the real subject of nearly every expression in the inner loop, and "temp" hides that. I'll rename the formatter to `monthFormat` and the day cursor to `dayCalendar`. Those names say what each object holds and contrast with `c`, which stays the month cursor.

I'm only renaming, not restructuring. I could extract the inner loop into a helper or replace the Calendar arithmetic with java.time, but that would change the shape of code whose exact semantics matter. Examples are the timeInMillis equality checks against `startTime` and `tommorrow`, the `<=` bound against `endDayOfMonth.time`, and the reset to day 1 after computing the month end. A pure rename keeps all of that byte-for-byte identical in behavior. It also keeps the change easy to review. I'll also leave `tommorrow`, `date_type0` and `sdf` alone, so this step stays narrow.

The rename has to be complete inside the function. Every read and write of `c_temp` must move over: the reset to day 1, the month/date adds, the time reads for the item date and day label, the DAY_OF_WEEK lookups in both padding `when` blocks, the DAY_OF_MONTH use in the price key format, each `isEnable` comparison, and the final daily increment. Missing one would not compile, because the old name would no longer exist, so the compiler enforces completeness. Both new names must not shadow anything else in scope. `monthFormat` and `dayCalendar` do not appear elsewhere in this function, though I'll check that the class has no member with those names that some later code in the function might have meant.

Edge cases are unchanged because the logic is unchanged. Months that start on Sunday still get no leading blanks. Months ending on Saturday still get no trailing blanks. Past days of the current month are still listed and disabled. Coupon goods still ignore price and need only today or later and stock above zero. An empty price list still enables every day from today. The "今天" and "明天" labels still depend on exact millisecond equality with `startTime` and `tommorrow`. I'm not touching that fragility here.

For verification, a test should build the list for a fixed reference date and check the DateBean sequence. It should cover the header `monthStr` values, the count of blank cells around each month, the `isEnable` flags for days before and after `startTime`, and the day labels. Run it with no price data, with price data, and in coupon mode. The output should match what the current code produces, which confirms the rename changed nothing observable.